The location marker sheet is unreliable at telling whether the running goto leads to the waypoint it shows. It decides by looking at whatever the tracking service currently holds as its current track and matching that against the waypoint's id, so unrelated tracking state can cause false matches. A finished goto should also stop counting. The sheet should report "tracking this point" only while a goto to that exact waypoint is active.

Right now `getInitialId` returns the id of `service.currentTrack` live, and the sheet's `onTrackingConnected` reads `service.currentTrack?.id` directly. That field is not reserved for the goto target, so anything else stored there can collide with a waypoint id. Meanwhile `initialTrackId` is final and only captured once in the constructor, so it cannot follow later gotos. I'll make `initialTrackId` mutable. `startRoute` will set it to the id it puts into the new `Waypoint`, `finishRouting` will reset it to -1, and `getInitialId` will simply return it. That gives the goto target one owner that is tied to the goto's lifecycle, instead of continuing to lean on `currentTrack`.

The constructor still seeds the field from `currentTrack`. I should check whether that can pick up a non-goto item when the binder is created. The sheet will use `binder.initialId` and compare it with `waypoint.sequence`, because that is probably the value callers pass into `startRoute`. The call sites still need confirming. The existing -1 exclusion in the sheet stays, so unset ids never match. Tests should check that `getInitialId` equals the started id after `startRoute`, that it is -1 after `finishRouting`, and that the sheet only matches on an equal sequence.